The video event logger interface and its implementation expose about thirty methods whose names are short runs of O, o and 0 characters, such as O000OO0, o00OoOOO and o000ooOO. These names say nothing about what the methods do, so callers cannot tell which one records the session id, the CDN host, the volume or a seek completion without reading the body. This makes the logger hard to use and easy to call wrongly. Each of these methods should have a descriptive name that matches its behaviour, with behaviour left exactly as it is today.

Right now the logger implements its interface through methods with meaningless names. The bodies themselves are clear. O000OO0 returns eventRecord.sessionId when a record exists. O0O00 and Oooo0o ask stallTracker for the buffered duration and the play duration, and return -1L when there is no tracker. o00O0OOo keeps only the first non-empty CDN host. OO00000 stores the value as eventRecord.logId only when the key is 15. o000oooo closes a pending seek and leaves stalling only when the switch end comes from ABR. The trouble is only that a reader has to open each body to learn any of this.

I plan to name each method after what its body does. That gives getSessionId, getBufferedDuration, getPlayDuration, getDecoderStallDuration, setCdnHost, setVolume, setVideoId, setErrorType, setSocketReuse, setExtraParams, setTrackInfo and setPlayUrl. The lifecycle hooks become onLoaderStart, onLoaderEnd, onSeekComplete and onResolutionSwitchEnd. The key-based pair becomes setStringOption and getStringOption. o000OO0o recomputes loaderFlag from the mode, the source type and mdlType, so updateLoaderFlag fits it better than a plain setter. o00OoOOO records a code and message on eventBase, resets prepareCount to 0 and updates state for that code. I am calling it setSourceType, but the name is debatable and I should check it against the call sites. The empty o000ooOO stub becomes addBufferingDuration. O0OOo0, o00ooo0O and any methods I cannot yet name with confidence keep their current names for now. A wrong name would mislead more than an unclear one.

Every one of these methods carries @Override, so the interface has to be renamed in the same step, or the class stops compiling. I also considered keeping the old names as deprecated defaults that forward to the new ones. That would double the interface surface and leave two names for every operation, and since all callers build together I would rather rename them outright. The parameter names in the interface are a separate problem. setNetworkFlag takes hardwareDecode, setMcRender takes audioBitRate, and setVolume takes retryTimes. They do not match the implementation, and they probably need their own cleanup later. I am leaving them alone so this step stays a pure method rename.

Other code that calls these methods has to move to the new names, and I need to search the whole project for every use of the old ones. Comments matter too. The note in the prepare path says prepareCount counts prepares "since the last o00OoOOO call", and it must name setSourceType instead, or it will point at a method that no longer exists. Reflection or string lookups by method name would not fail at compile time, so I should check for those as well.

No behaviour changes, so the edge cases that matter are the ones the current bodies already handle. Several methods return early when eventRecord is null, and the duration getters return -1L when stallTracker is null. updateLoaderFlag relies on eventBase.sourceType being non-null, as its own comment says. setCdnHost keeps the first non-empty value, and setStringOption ignores every key except 15. A rename has to preserve all of this, and keeping the bodies untouched is how I make sure it does.

Tests should pin down that behaviour under the new names. getSessionId should return null-safe results and the record's sessionId. getBufferedDuration and getPlayDuration should return -1L without a tracker. setStringOption with key 15 should set logId, and any other key should leave it unchanged. setCdnHost should ignore a second host after the first non-empty one. onResolutionSwitchEnd(false) should leave seek and stall state untouched. Beyond that, the main check is that the project compiles with every implementation and caller using the new interface.